In UserRepository, two methods have misleading names. fetchUserSettings actually sends a nickname change, and fetchProfile actually sends an avatar change. Neither one fetches anything, and each returns no data. Rename them to match what they do so callers and readers aren't misled.

Today fetchUserSettings(nickname) checks networkHandler and then calls remoteDataSource.editNickName, discarding the result. fetchProfile(userId) does the same with remoteDataSource.editAvatar. The doc comments have to say "despite the name" to explain them. The parameter name userId is also wrong. The caller in the avatar picker's LoginSheetViewModel passes avatar.code, so the value is the avatar's code, not a user id. I'm renaming the methods to editNickName and editAvatar, which mirror the remote data source calls they wrap. I'm renaming the parameter to avatar and rewriting the comments to say what the methods do. I'm not changing the return type or the network check, so behaviour is unchanged.

Callers have to follow the rename. ChangeNickNameCall uses fetchUserSettings, and LoginSheetViewModel's save uses fetchProfile. LoginSheetViewModel's class doc mentions fetchProfile, so it needs updating too. Other call sites or test doubles probably exist and need a project-wide search. A test should confirm that each renamed method returns NetworkFailure when offline and otherwise forwards its argument to the matching remote call.